The photo-result handling in UserInfoUpdataAct and the other profile and shop editing screens matches camera and gallery results against bare numbers, 424 and 222. These are easy to mistype or let drift from the codes used when launching the picker. The camera and gallery branches should be keyed on named, shared request codes so every screen stays consistent.

Right now onActivityResult in UserInfoUpdataAct switches on the literal 424 for the camera return, with a comment saying as much. That branch saves the shot only when resultCode is RESULT_OK and Bimp.tempSelectBitmap holds fewer than two images. The literal 222 handles the gallery return through getImagePath(). The same pair of numbers is repeated across the shop and teacher activities. Nothing ties them to the codes passed when the camera or gallery is started, so a change in one place would silently break the result handling.

I'll switch on TAKE_PICTURE and TAKE_PHOTO in every one of these activities rather than adding a local constant in each file, so there is one definition. Java switch labels need compile-time constants, so these must be static final ints. They also have to be visible from both BasePhotoChoseeAct and BaseCofm subclasses. I still need to check where they are declared and that their values equal what the launch sites pass; probably those sites should use the same names too. The branch bodies stay as they are. A test should confirm that a RESULT_OK camera return with fewer than two images still updates the picture, and that a gallery return still takes the first path.